The achievement unlock cards, and the streak, effects and settings widgets around them, build their UI through helpers whose names say nothing: one clips to a shape, one turns a number into an sp text size, one places a spacer, one draws a border, one draws a canvas. Anyone reading or changing these screens has to look up each helper to know what a line does. The calls should read as the familiar Compose operations they perform, the same way in every UI file, with no change to how cards, text sizes, gaps, borders or progress bars look.

The card builder in UnlockSheets makes a rounded card for each achievement. It clips the companion modifier to a 16 corner shape through `a.a_2.l`, adds a border through `W0.o_2.u`, and picks text sizes of 26, 11, 10 and 9 through `a.a_2.E`. It separates the icon, title and badge or progress bar with gaps through `W0.o_2.l`, and clips the progress track and fill with `a.a_2.l` again. Apart from the comments, nothing in these names tells the reader that the first is a clip, the second a border, the third an sp conversion and the last a spacer. The same helpers repeat in StreakComponents, GameEffects and SettingsWidgets, and GameEffects also routes its Canvas wrapper through `W0.s_2.e`.

What I need is for these call sites to say what they do. I will call `draw.ClipKt.clip`, `foundation.BorderKt.border`, `androidx.compose.ui.unit.TextUnitKt.getSp`, `foundation.layout.SpacerKt.Spacer` and `foundation.CanvasKt.Canvas` directly. Each one keeps the argument order of the call it replaces. Spacer still takes the composer first and then the modifier, and border still takes width, color, the inner modifier and the shape. That keeps every surrounding expression the same and makes the swap mechanical. I could wrap the obscure helpers in well-named local methods instead, but that adds one more layer to read. It would also leave each file with its own aliases, where the point is for all UI files to read alike.

I am leaving the rest of the code alone on purpose. The `long` text size values, the `R.l_2` modifier chains, the `w.e_2.b(cornerRadius)` and `w.e_2.a()` shapes, the composer group markers and the bitmask arguments to `s1_2.a` all stay as they are. Renaming those is a separate job and would make this change much harder to check. Other unclear helpers, such as the one GameEffects uses to clamp label alpha, also stay for now.

The edge cases are the spots where the visual result matters most. A locked card gets a zero-width border with a transparent color. An unlocked card gets a 1.5 border at 0.5 alpha of the accent color, so border has to handle zero width the same way the old helper did. The progress fill is clipped at `fraction` of the full width, so a fraction of 0 or 1 must still clip the same way. The count text still clamps value to goal, so 7 against 5 reads "5 / 5", and that logic is untouched. Text sizes have to come out as the same packed sp values, or the 26 sp icon and the 9 sp count would shift.

The other UI files need the same substitutions so no call site is left on the old helpers. That covers the streak tier label and rank bar in StreakComponents, the axe, item, pop and hit labels and the Canvas wrapper in GameEffects, and the section header, toggle label and switch clip in SettingsWidgets. Further files that use these helpers probably need the same treatment, and I still have to search for any remaining `a.a_2.E`, `a.a_2.l`, `W0.o_2.l`, `W0.o_2.u` and `W0.s_2.e` uses that do these jobs.

A test should fix the output of the card for both an unlocked and a locked achievement. For the unlocked card it should check the border width and color and the size of each text. For the locked card it should check the zero border, the track and fill widths for a partial fraction, and the "5 / 5" count when value passes goal. A snapshot or node-tree comparison against the current rendering would show that nothing visible changed.